The ApiClient wrapper methods have generic or misleading names that don't match the MallApi endpoints they call. Examples are getRecordRange, getDocRecordAll, getRecordByClinic and submitGoodsDetail. Callers like the address presenter can't tell from the call site which request they are making. Each wrapper should be named after the endpoint it wraps, and every caller should use the new names, with no change in behaviour.

In the address presenter, loading addresses branches on id. When id is -1 it calls ApiClient.getDocRecordAll(), otherwise getRecordByClinic(id). The order loader calls getRecordRange(start, end), and binding goods calls submitGoodsDetail(goodsInfo). None of these names say what they fetch. In ApiClient, getRecordRange actually delegates to getMallApi().getGoodsDetail(docId, start, end, token). The same mismatch runs through the whole class, for example getRecordsNext wrapping getWarranty. I'm renaming each wrapper to mirror the MallApi method it forwards to. Here that gives getDefaultAddress, getAddress(id), getGoodsDetail(start, end) and buyGoods(goodsInfo). I'm not adding a documentation layer or keeping the old names as aliases, because a one-to-one name match is the clearest fix.

This is purely a rename. The id == -1 branch, the network and loading guards, and the callbacks stay as they are. The address wrappers' bodies still need a look to confirm they hit the matching endpoints. Every other caller of a renamed wrapper has to be updated in the same pass, or the build breaks. That includes the warranty, voucher, order and report presenters and the activities. A successful compile is the main check. A test could mock MallApi and assert that each address-presenter path reaches the intended endpoint, including the -1 case.